The activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) in MyCollectionActivity's initView. The casts are redundant noise and produce lint warnings. These view lookups should read cleanly and consistently, the way the newer lines in the same activities already do, with no change in behaviour.

In MyCollectionActivity.initView, ll_back is cast to LinearLayout, lv to MyListView and refreshLayout to RefreshLayout on the result of findViewById. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Nearby code already relies on that, for example vp and slidingTabLayout in the SJBM activities. The fix is simply to drop the casts. Other ways to tidy lookups, such as view binding, would be a larger change than this needs.

The field types stay the same, so behaviour stays the same. A wrong id or view type still fails with a ClassCastException at assignment, as before. The same cleanup belongs in QRBSActivity, ZCBZActivity, SJBMActivity, SJBMBZActivity, SearchActivity, ReplyActivity, SetActivity and XSXRActivity. Some imports may become unused and probably need a look. A build, plus a check that each screen still opens and binds its views, is the test.